The `setDownloaderFileTask` method in `MarketViewHolder` takes a parameter called `coverId`. It does not hold a cover id. It holds the resource category ("theme", "emoji", "sound", "sticker"), and that category decides which analytics event fires and whether the file is saved as a .zip or an .apk. The misleading name invites callers to pass the wrong value. The parameter should be renamed to say what it means, with no change in behaviour.

Today `setDownloaderFileTask` compares its `coverId` argument against the strings "theme", "emoji", "sound" and "sticker". Each match logs the corresponding `resource_event` with `netId` appended. Only "sticker" leads to a .zip download. Every other value, including unrecognised ones, falls through to the .apk path. A null value throws on the first `equals` call. The value is clearly a request or resource type, so I'm renaming it `requestType` and updating the explanatory comment to use the same word.

I'm keeping this a pure rename. I'm not flipping the comparisons to `"theme".equals(requestType)` to avoid the null throw, and I'm not switching to a `switch` statement. Either would change behaviour or widen the review, and the comment already documents the null and fallthrough behaviour as it is. Java call sites pass arguments by position, so callers don't need edits. Still, they probably deserve a look, to confirm they really pass a type string and not an actual cover id. Alongside this, I'm fixing the `colums` typo in the `MarketFontAndSoundAdapter` constructor. Tests should pin down that each of the four types logs its event, that only "sticker" yields a .zip, and that an unknown type still downloads without an event.